On devices below Android Q, migrating the old watermark folder to the new one targets the wrong place. The folder paths are already absolute on those versions, yet they get a shared-storage root prefix anyway, so the move and delete miss. The migration should work on every Android version.

Right now moveAndDeleteFolder always puts "/storage/emulated/0/" in front of watermarkFolder and watermarkOldFolder. The comment assumes both values are relative DCIM subpaths, and that only holds on Q and above. Below Q they are probably full absolute paths, so the prefix produces a doubled, nonexistent path. Then the existence check and the rename act on nothing, and the old folder is never migrated. I want to pick the root by SDK level: the shared-storage prefix on Q and above, an empty string below. I'd rather do that than change how the two fields are built, because whatever produces them isn't part of this function and still needs a look to confirm the per-version forms.

The rule that moves only happen when the new folder doesn't exist yet stays as it is. A test should cover both SDK branches. It should check that the old folder is renamed when the new one is missing, and that an existing new folder is left untouched, not merged into.